The bridge wrappers declare placeholder types like CallResult where the dispatched targets really return kotlin.Unit, and the scope placeholders stand for kotlinx coroutine types. Callers get the wrong compile-time types. Each signature should name the real Kotlin types so callers and the dispatch targets agree.

In EditBridge, storeModelFor forwards presenter and state to Dispatcher2.callStaticObject under id 355326939 and casts the result to unnamed.CallResult. That type probably stands for nothing but Kotlin's Unit, since these presenter calls have no meaningful return. If the object that comes back is Unit, the cast can fail at runtime, or at least it misleads anyone calling the method. The fix is to import kotlin.Unit in place of CallResult and to type the return as Unit, casting to Unit. The id, the argument order and the BaseSealedType parameter stay as they are.

I could leave the return as an uncast Object, the way the invoke wrappers do, but the other object-returning wrappers here cast to a concrete type, so Unit fits that pattern. The same rename has to happen in the sibling bridges. There, TaskHandle becomes Job, and TransactionScope and ExecutionScope become CoroutineScope. A test should check that storeModelFor returns the Unit instance from the dispatcher.